Several places in the article rendering code branch on the Android version by comparing Build.VERSION.SDK_INT against bare integers such as 19 and 14. Readers have to remember which release each number means, lint tools can't relate the checks to the API being guarded, and the same style shows up elsewhere in the app. The version checks should read as named Android releases so that their intent is obvious at a glance. The behaviour on every device has to stay exactly as it is today.

The article display helper makes several version decisions while building its HTML and running scripts. It adds a viewport meta tag when SDK_INT is 19 or lower. It adds a JavaScript width recalculation when SDK_INT is below 19. It emits the fade-in keyframes CSS when SDK_INT is 14 or higher. In executeJavaScriptFunction it uses loadUrl with a "javascript:" prefix below 19 and evaluateJavascript otherwise. Each of these compares against a raw number. That is the whole problem: the code works, but nobody can read it without looking the numbers up.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and ICE_CREAM_SANDWICH for 14. These are compile-time int constants with the same values, so the generated checks are identical. I'll keep every comparison operator as it is, because the helper deliberately mixes "<= 19" and "< 19", and that difference decides whether KitKat itself gets the viewport tag or the width script. Normalising those operators would change behaviour on API 19 devices, which is out of scope. I'm not wrapping the checks in a helper method either, since that would hide the version name behind another name. Named constants also let lint see that evaluateJavascript is guarded by a KITKAT check.

The same cleanup applies elsewhere. The fullscreen flag logic in the player fragment uses 16 and 19, which become JELLY_BEAN and KITKAT. The tabbed rubrics fragment's child-fragment-manager switch uses 17, which becomes JELLY_BEAN_MR1. No new tests are really needed beyond confirming that output is unchanged on API 19 in particular, where the inclusive and exclusive boundaries differ.